The camera and base-station callback interfaces use inconsistent method names across the app, and the coupon activation screen's callback no longer matches the unified names. The screen should keep reporting success, failure and error exactly as before, so the project builds and activation results still reach the user.

In this activity an anonymous CameraCallback overrides onAlreadyActivated() and onFailed(Object, int), which both call showResultActivity(0, R.string.code_is_activate). It also overrides onSucceed(Object), which starts both activations so that whichever finishes second opens the success screen. The callback interface is being unified so that every implementation uses the same three names: onSuccess(Object), onFailure() and onError(Object, int). Other activities are moving to those names, so I need to rename the overrides here to match. A per-screen alias or a bridging method would keep the inconsistency alive.

The method bodies stay exactly as they are, and only the signatures change. The @Override annotations matter here. If the interface methods had default bodies, a stale name would compile as a plain method and never be called, and the failure result would silently disappear. Other CameraCallback and BaseStationCallback users across the project probably still need the same rename. A build is the first check. After that, a test should confirm that both the no-argument failure and the error-code path still show the code_is_activate result, and that success still waits for both activations.